The code in the main window class has picked up clutter that makes it harder to read and maintain. There are casts where the list types already say what the elements are, and a local alias for the frame where the enclosing instance would do. One key binding uses a bare number for its modifier, and its comment says Shift+z when the binding is really Alt+z. Temporary arrays are declared only to be assigned on the next line. I want this tidied so the code says what it means and the comment matches the behaviour. What users see must not change.

This is a readability pass, and the rule I'm holding to is that behaviour must not change. Every edit has to produce the same objects, the same counts and the same bindings as now. The only thing allowed to change in meaning is a comment that is currently wrong.

The most misleading spot is the undo binding. The menu bar's input map binds the character z with modifier 8, and the comment reads "Both Shift+z (modifier 8 is the Alt mask in AWT)". It names Shift and then says the mask is Alt. The binding is Alt+z. I'll replace the literal 8 with InputEvent.ALT_MASK, which has the same value, so the keystroke is identical, and rewrite the comment as "Both Alt+z and plain z undo; r redoes." That needs an import of java.awt.event.InputEvent. I'm keeping the deprecated ALT_MASK rather than moving to ALT_DOWN_MASK. That keeps the modifier value exactly as it is, and I'd rather not change keystroke semantics in a cleanup.

In the leaf-hiding and leaf-absorbing code, each element of n.getChildren() and n.getParents() is cast to KPLink. These casts can only go if those accessors return lists typed as KPLink, which is probably already true. The compiler will confirm it, and I need to check that before relying on it. In the absorbing loop, the body already holds the element in a local l, and then fetches the same element again with a cast just to read child or parent. Using l.child and l.parent gives the same object, because it is the same index in the same list. The visibility tests, the totalLinks counts and the checks against 1 all stay as they are.

The "Filter links used" menu item is an anonymous subclass that reaches the frame through a local named self, set to this just before it. KP.this is the standard way to refer to the enclosing instance from an inner class. It is the same reference, so the dialog keeps the frame as its parent and the local can go.

In the movie-to-actors helper, each branch declares a String[] named tmp and then assigns it to actors. An array creation expression does this in one step with the same contents in the same order. The fallback message for an unknown movie and the null check on actors stay as they are.

The same tidying runs alongside in other places. Inline temporaries are removed in the graph loader. A gap variable in the time-line painter is named xGap but scales the vertical offset of the title, and is renamed to yGap. None of that affects this file, but it is the same style of change.

A test should pin down that nothing moved. Alt+z and plain z should both trigger the undo action, and r should still redo. Leaf hiding should hide nodes with exactly one visible neighbour and leave isolated nodes shown. Absorption should pick the same neighbour as before. The filter dialog should open over the main frame. Each of the three known movies should return its actor list unchanged, and an unknown movie should still print the not-recognised message. If existing tests already cover the graph operations, running them before and after should give the same results.